The player submarine should use the same hurt tint as the tank and the enemies, but it still uses its own colour constant and its own string cache lookup. Those helpers are being dropped or moved across the project, so the submarine should stop depending on them and use the shared ones instead. When the player gets out, the submarine's blink should look the same as the tank's. Its debug overlay should still show a readable animation name, not a raw hash. The submarine must keep building alongside the other player vehicles.

Right now PlayerSubmarine sets `tintColor` to `GameColors.HIT_TINT` in two places. The first is the get-out routine, right after the PLAYER_OUT VFX is created and before `tintTimer` and `getOutTimer` start. The second is the tint-timer branch of the update, which switches between white and that colour. Its `paintDebug` turns `animation.animationId` back into a name with `StringCache.get`. PlayerTank is moving from its own `GameColors.BLINK` to `EnemyBase.hurtTintColor`, and other code already uses `PlatformService2`. That leaves the submarine as the one vehicle still tied to the palette and utility helpers, which are probably going away.

I'll point both tint assignments at `EnemyBase.hurtTintColor`, so the submarine, the tank and the enemies share one source for the hurt colour. I considered keeping a vehicle-local constant, but that would only shift the dependency. For the debug label I'll use `PlatformService2.unhashString`, which pairs with the `hashString` calls used elsewhere to set animations. The import block changes to match: the palette and `StringCache` imports go, `EnemyBase` and `PlatformService2` come in, and `events.GameEvent` moves within the block but stays imported.

One edge case needs care. The blink branch checks `tintColor.equals(Color.RED)` to decide whether to reset to white. If `hurtTintColor` is not exactly `Color.RED`, that check never matches and the tint never blinks back to white. Before I rely on the shared colour I need to look at its value. A test should start the get-out sequence and tick `tintTimer` several times, checking that the tint alternates between white and the hurt colour. The test should also confirm that the debug overlay logs the animation's name, not a number. The tank's same check has the same dependency, so both vehicles should be verified together.